Each UI test class carries its own private copy of a recursive "find the shown text view with this text" helper. The copies differ slightly: some match the text exactly, one matches a substring, and they check visibility in different ways. They should share one helper so that every test class looks up on-screen text the same way.

In this class, `find` walks the view tree from the root and returns the first `TextView` whose text `contentEquals` the string and that `isShown()`. `item` and `row` then climb parents from that view. HomeJobsTest (`textView`), PaintJobsTest, LearnJobsTest and CircleJobsTest each repeat the same walk. Some of them test `isShown()` before descending rather than on the match. That makes no practical difference, because `isShown()` on a `TextView` already requires all of its ancestors to be visible. The one real difference is CircleJobsTest, which matches with `contains`. So I'm moving a single `find(root, text, exact)` into `UiTest` with an exact-match flag. I prefer that to two helpers with near-identical names.

Here every call passes `true`, which keeps exact equality, and the `ViewGroup` import is no longer needed. LearnJobsTest's copy returned a `TextView`. Its callers use it only as a `View` (`getParent()`, `hasOnClickListeners()`, `press`), so probably a `View` return is enough, but that is worth checking. The existing tests, with only their `find` calls updated, pin down that lookups still find only shown views. They also check that exact matching doesn't accidentally pick up substrings, and that the substring search in CircleJobsTest still works.